The Diggle burrow block entity is hard to read. Its locals have vague or cryptic names (a flag called `dods`, `dData`, `dig`, `compoundtag`), the release-position maths is full of casts that add nothing, and the inventory save and load use a bare string key and the raw number 10 for the list element type. Please clean this up so a reader can follow it, and make nearby files name things the same way. Behaviour must not change: existing worlds must still load their burrow inventories and occupants, and Diggles must leave the burrow in the same place as today.

In releaseOccupant, the spawn position is built from the block position with a chain of explicit casts: (double)pos.getX(), (double)Direction.UP.getStepX(), and a cast around entity.getBbHeight() / 2.0F. tickOccupants walks the stored list and sets a boolean called dods when any occupant is released. That flag decides whether the static setChanged runs. saveAdditional writes the inventory under the literal "Items", and loadAdditional reads it back with tag.getList("Items", 10). The two halves of BurrowOccupant spell the tag variable compoundtag.

None of this is broken. It is simply harder to follow than it should be. A reader has to guess what dods means, and has to know that 10 is the compound tag id. The casts also hide the arithmetic, even though a comment beside it walks through a worked example (a 0.5 by 0.5 Diggle at y=64 gives 65.05).

The casts can go without changing any result. pos.getX() is an int, and adding 0.5D promotes it to double. lengthen is already a double, so multiplying it by the int step stays double. In the y line, getBbHeight() / 2.0F stays a float division, and Java widens that float to double when it is subtracted from a double. The widened value is exactly what the old explicit cast produced. The worked example in the comment still holds.

For names, I choose words that say what the thing is. The flag becomes released. The loop element becomes diggleData. The pattern variable becomes diggle. The tag local becomes compoundTag. One catch: the parameter in tickOccupants is already called diggleData, so giving that name to the element would shadow it. I rename the parameter to stored instead, which matches the field the list comes from. For the inventory list type I use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I replace the repeated "Items" literal with a named constant shared by save and load, so the two cannot drift apart. I need to check that the constant's value is exactly "Items". If the key changes, every existing burrow would silently load with an empty inventory. The "Diggles" key is not part of this task and stays as it is.

I rejected a larger refactor, such as pulling the position maths into a helper, because the task is readability with no change in behaviour. A narrow rename is much easier to review as behaviour-neutral. The same naming pass covers the sibling files. SoilBlock's canSustainPlant parameter becomes level, to match the rest of the code. The pattern variable in DiggleHutBlock becomes burrow, since it is a DiggleBurrowBlockEntity, not a hut-specific type. In DiggleEggItem, flag becomes updated, the egg entity becomes egg, and the slot parameters become slotIndex and selectedIndex. Renaming overridden parameters does not affect the override itself.

A test should pin down three things. First, a burrow with items and occupants saved and then loaded must keep both, including an inventory written under "Items" before the change. Second, a released Diggle's y coordinate must match the commented example to double precision when nothing solid sits above. Third, tickOccupants must still remove a released occupant from the list and mark the block changed only when at least one release succeeds.